Several Robolectric test classes each copy the same sign-in steps through the login screen: wait for the four-digit check code, fill in username, password and code, tap login, and wait for the screen to finish. The copies are starting to drift, since one also consumes the started main menu and another reuses it. Sign-in in the tests should be written once and shared, so that a change to the login flow means one edit, not many.

In this test, loginAs starts the Backend, builds a LoginActivity, and waits under the label "check code" until tv_login_code matches four digits. It then fills et_login_username, et_login_password and et_login_code, clicks btn_login, and waits under the label "login" for isFinishing. After that it builds a fresh MenuActivity and waits for the mobilewysb button to become visible. MqsdActivityTest, MenuActivityTest, ZccxInfoDetailActivityTest and SystemSettingActivityTest repeat the same steps. DJMenuActivityTest has a private static login that also takes the next started activity so it doesn't linger, and SystemSettingActivityTest builds its MenuActivity from that started intent.

I'll move the steps into a static login(user, password) in the shared testsupport package. It should return the intent the login starts, because SystemSettingActivityTest needs to open it while this test and the others can ignore it and keep building MenuActivity themselves. A base test class would be the other choice, but a static import fits the existing Backend helpers better. Here the call replaces the inline block and the LoginActivity import goes away. Backend.start() stays in loginAs before the call, because the helper depends on the server already running. No new test is needed: the existing suites should pass unchanged, which shows the same waits and the same post-login state.